The report context for teacher processes looks up the TeacherProcess by its businessUid. But the business key stored on the report instance (EditEvaluation groupteachers) is the TeacherProcess id, so the lookup finds nothing and the report loses its business object. The lookup needs to resolve against the id instead.

getReportInstanceAssociatedBusinessObjectByID builds a TeacherProcess query with a left outer join on teacherProcessCriterions and filters with query.equals("businessUid", businessKey). It then takes the single value. The report instance for EditEvaluation groupteachers carries the TeacherProcess id as its business key. Matching that against businessUid probably returns no row, so the method returns null and the template gets no process or criterions. The fix is to filter on "id". The join, the singleValue call and the catch block that prints the stack trace and returns null all stay as they are. I also update the Javadoc so it says the key is the id, the business key of the report instance.

I would rather not change what the report instance stores, because other code may already depend on it holding the id. I still need to check whether any other caller passes a real businessUid here. One edge case: the key comes in as a String while id is numeric, so I need to confirm the query layer converts it. A test should generate the report for a teacher process and check that the output contains its criterions.